The photo detail screen in the template picker has only a bare back arrow above the large photos, so people swiping through them cannot tell which photo they are on or how many there are. The screen should have a proper top bar showing the current position as "page/total", for example "1/12", together with the back action, like the editor's other pager screens.

Today `DetailScreen` collects `pagedAssets` as paging items and finds the tapped `id` to choose the starting page, falling back to 0 when it is missing. It then lays out a black column with a plain `IconButton` holding a white-tinted back arrow, the `HorizontalPager` of `PagerItemContent` pages, and the Select button. Nothing shows the position. The editor already has `EditorSheetContent`, which builds a top bar from a pager state, paging items, a UI state and a back callback. In mode 0 its title reads the page as `currentPage + 1` over `pageInfo?.totalCount`, falling back to `itemCount`. Reusing that bar keeps this screen consistent with the other pager screens and avoids a second "page/total" title.

I collect `viewModel.uiState` and pass it along with `pagerState`, `pagingItems`, `onBack` and mode 0. Mode 0's title casts the state value to `LifecycleScopes`, so I still need to check that `AssetProcessingViewModel.uiState` really holds that type. If it holds `PickerUiState`, the screen needs mode 1 instead. The bar's back icon loses the explicit white tint and its title uses `ColorValues.textColor`, a dark colour meant for light bars, so I have to check how the bar looks above the black column. A test should check that the title reads "1/N" at the first page and changes on a swipe, that it uses `itemCount` when `pageInfo` is null, and that the back button calls `onBack`.